Closing the lucky spin screen leaves the activity reachable. The reward ad's loader lives longer than the screen, and the listener the screen registers with it, which holds the activity, is never taken back. Each visit leaves one more dead screen attached to the "spin_page_reward" loader, so memory grows and callbacks can still arrive for a screen that has gone. Once the screen is destroyed, that loader should keep no lucky-spin reward listener. A test should open the spin from the coins center, close it, and check this.

LuckyActivity registers a reward ad listener through RewardAdManager. Its onStop only saves the lucky config to cache, and nothing in the screen detaches that listener. The listener is probably a LuckyRewardAdListener that keeps a reference to the activity. The loader behind the ad id is held by AdManager for the whole process, so after the screen is destroyed the loader's adLoadListeners still point at it. That is a leak, and a late ad event could reach a screen that no longer exists.

I will override onDestroy in LuckyActivity to call AdManager.removeListener(RewardAdManager.adId, rewardAdListener) before super.onDestroy(). I choose onDestroy over onStop because the listener should stay attached while the screen is only in the background, so a reward that finishes loading is still delivered when the user comes back. Removing it in onStop would drop those events. I still need to check that removeListener does nothing harmful if the listener was never added. I also need to confirm that RewardAdManager.adId resolves to the same loader the test looks up by name.

In LuckySpinTest, the existing spin test builds the activity inline. I will move that into an openLuckySpin helper that clicks the LuckySpinViewHolder row, waits for the LuckyActivity intent, and returns the set-up ActivityController. The spin test then uses the helper unchanged. The new test opens the screen, runs pause, stop and destroy, and fetches AdManager.getLoader("spin_page_reward") as an AdPosition. It asserts that filtering adLoadListeners for LuckyRewardAdListener gives an empty list. Filtering by type keeps the assertion independent of any other listeners the loader may legitimately hold, and it pins exactly the leak I am fixing.